The card views in the travel-schedule list keep their child views in a shared CardViewHolder whose fields carry numbered, meaningless names such as view7, view30–view33, checkBox1, linearLayout3, imageView21 and textView98–textView100. In the airport lounge card, and in the wifi, ticket and flight cards that use the same holder, nobody can tell from a name which widget it is. Reading or changing the cards means looking up every layout id to find out. The fields should be named after the widgets they hold, so the cards can be maintained without that lookup. Nothing the user sees should change.

In AirportLoungeCardView, the holder setup builds a CardViewHolder and fills it with findViewById results. It then stores the holder as the view's tag, and refreshView and refreshFromTag read it from there. The resource ids are descriptive: time_tip_lv, travel_schedule_recommend, lounge_name_tv, airport_valid_tv, airport_address_tv, cts_card_remind_view. The fields they land in are not: view7, linearLayout3, textView98, textView99, textView100, view33. In refreshView, a call like setGoneIfTextNone(viewHolder.textView99, …) tells a reader nothing. They have to go back to the holder setup to learn that it is the validity-date label.

The cause is the holder class itself, not this one card. The same numbered fields appear in WifiCardView, TicketCard and FlightCardImpl2, and each assigns the same common ids into the same numbered slots. So the fix belongs in the field names of CardViewHolder. Every card that touches a renamed field has to follow in the same change, or the build breaks.

I'll derive each new name from the layout id it holds. I'll drop the cts/ctsXxxCard prefix where it only repeats context: airLoungeCardIconIv, loungeNameTv, airportValidTv, airportAddressTv, cardRemindView. The shared ones become timeTipLv, travelCardCk, travelScheduleMainCardView, travelScheduleMaskAreaLayout, travelScheduleTopMaskView and travelScheduleRecommend. I considered adding per-card local variables or accessor methods that wrap the old fields. That would leave two names for one thing and does nothing for the shared class. Moving each card to its own holder type is a larger restructuring, and it risks the tag-based lookups in refreshFromTag. Renaming in place keeps the types, the casts, the findViewById calls and setTag exactly as they are.

One edge case is name collisions. Fields that were already meaningful, such as frameLayout, operationBarView, viceCard and roundAngleImageView, stay as they are. The new names must not clash with those or with names picked for other cards' fields; the wifi and ticket cards add wifiCard* and poiCard* names in the same class. Because the holder is shared, a numbered field used by a card I haven't opened would still compile if I left it alone. Any field I do rename must be renamed everywhere. I'll search the whole project for each old name rather than trust the files I've read, including BaseCard, which probably touches the common fields like view30–view32 and checkBox1. Reflection or string lookups by field name are unlikely for a view holder, but it is worth a quick grep.

In this file, the behaviour of refreshView stays as it is. updateRecommend still gets the recommend layout, and setCityNameVisible still gets the time-tip view with delegate.isShowCityName(). The lounge name and address are still set only when non-empty. The validity string is still formatted and passed through toDBC into setGoneIfTextNone. updateRemindView still gets the remind view with the reason from configRedReason. I'll also keep the existing comment explaining that the holder lives in the tag.

For verification, the compiler does most of the work: a missed reference to a removed field fails the build. Beyond that, a UI or instrumentation test should inflate a lounge card with a known model. It should check that the name and address views show the model's loungeName and address, and that the validity line reads 有效期：begin至end. It should also check that an empty name leaves the text view unchanged. Similar checks on the wifi card's number text, "WIFI" versus "WIFI xN", would confirm the shared fields still bind to the right widgets.